The favorite-products adapter no longer builds. It still calls names that the surrounding code has dropped: a generic injection method on the app component, an imaging options helper with an unclear `.f(...)` call on Glide requests, and the old `AppCache` instance and online check. The adapter should build against the current component, cache and Glide APIs, matching the category adapter and the favorite list screen. It should still load product and store images with normal disk caching, and it should still remove a favorite only when the local database is usable.

Today the adapter injects itself with a generic `inject(this)` on the app component. It applies `ImageOptions.DEFAULT_OPTIONS` to each Glide request through an odd `.f(...)` call. In `removeFromFavorites` it gets the DAO through `AppCache.getInstance(context).getProductDao()` and guards the delete with `AppCache.isOnline()`. Neighbouring code has moved on. The category adapter and `FavoriteListActivity` now use per-type injection methods such as `injectCategoryListAdapter` and `injectFavoriteListActivity`. The activity reads the DAO with `AppCache.getDatabase(this).productDao()` and gates on `AppCache.isDatabaseReady()`. So this adapter probably no longer compiles.

I'll follow the same pattern here. Injection becomes `injectFavoriteProductListAdapter(this)`, and the component interface will need that method declared if it isn't already. The DAO comes from `AppCache.getDatabase(context).productDao()`. Gating on `isDatabaseReady()` rather than on network state also fits better, because the delete only touches the local database. The image options become an explicit `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, as in the category adapter, so no custom options class is needed.

Other behaviour should stay as it is. The product image still loads only when `getPictureListUrl()` is non-null and falls back to `R.drawable.ic_loading`. The store logo still loads only when the store is found. A test should check two things: that removing a favorite deletes by product URL and drops the item from the list when the database is ready, and that it takes the error-message branch when the database is not ready. A build check should confirm that the component exposes the new injection method.